The pull-to-refresh list header, footer and list view set layout sizes, gravity, rotation pivots and visibility with raw integers such as -1, -2, 0, 4, 80 and 1. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. The arrow's 180 ms duration is also written out twice. I want these spots to read in terms of the framework's own meanings, with the header's duration kept in one place. What users see and how the views behave should not change.

In XListViewHeader.initView, the content layout is added with LayoutParams of -1 by 0. The header's gravity is set to 80, and both arrow RotateAnimations use pivot type 1 with 0.5F. Each animation gets its own literal 180L duration. In the state setter, the arrow and progress bar switch between setVisibility(4) and setVisibility(0) depending on whether the new state is 2 (loading). Comments beside these calls translate the numbers: 80 is Gravity.BOTTOM, type 1 is RELATIVE_TO_SELF, and so on. The code works, but the reader has to trust the comments to know what it does.

The fix is to use the platform constants directly: LinearLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Animation.RELATIVE_TO_SELF, View.INVISIBLE and View.VISIBLE. Each has exactly the value it replaces, so behaviour is identical. The comments that only decoded numbers can then be cut down to the intent, such as keeping the content at the bottom as it grows or rotating the arrow about its own center. I'll keep the comment about setFillAfter and the one explaining the state-2 branch. Those say something the constants don't. I will not rewrite the bare state number 2 or the switch on newState. Those are the header's own states, not framework values, and changing them belongs to a separate cleanup. For the two durations, I'll point both animations at a single rotateDuration value instead of repeating 180L. I need to confirm that it holds 180 ms so the arrow's timing stays the same. The header now needs imports for android.view.Gravity and android.view.View. Animation is already imported.

The same pattern appears elsewhere, and I want it fixed together so the views stay consistent. In XListView.setPullRefreshEnable, the header content is toggled with 4 and 0. In XListViewFooter, the inflated layout gets LayoutParams(-1, -2), and show() sets height to -2. Those become View.INVISIBLE/VISIBLE, MATCH_PARENT and WRAP_CONTENT. Their comments should keep the useful parts: invisible content still takes space, and show() undoes hide(). Those files probably need their own imports checked too.

This is a pure readability change, so a test should pin down that nothing moved. The header should start collapsed at height 0 with bottom gravity. In the loading state the arrow is invisible and the progress bar visible, and in other states it is the reverse. Both rotations should run for the same duration as before and pivot at the arrow's center. Disabling pull refresh should make the header content invisible, not gone, and show() on the footer should restore WRAP_CONTENT height.